When a member taps a checklist step whose link opens another screen, such as "Say hello to the members", the app shows the loading dialog, and the dialog is never taken down. It stays up over the chat screen the link opens and swallows the member's taps. It is still there after they press Back to the checklist. The dialog should close once the link has been handled, whether the link succeeds, fails or is deferred. Failures should still be logged, and their error should be shown when errors are not suppressed.

In DeepLinkManager, the overload that shows LoadingDialog.showDark() hands handleLink an inline MNConsumer. That consumer only logs errors: Timber.e when showError is set, Timber.w otherwise. Success and deferral results go nowhere, and nothing ever closes the dialog. So any link that resolves, including one that opens the chat tab, leaves the dark loading dialog over the new screen.

The existing DeepLinkResultConsumer in app.actions5 already handles results, so I plan to pass DeepLinkResultConsumer(showError, 1) to handleLink instead of writing dismiss logic into the lambda. I expect it to close the loading dialog on any result, count a deferred link as a success, log, and show a failure's error when showError is set. What the second argument, 1, controls is unclear and still needs a look. The consumer's generic type doesn't line up with MNConsumer<DeepLinkResult>, so the call needs an unchecked cast.

In EngagementJobsTest, the checklist test should pin down two things. First, after the link brings up "Workshop crew", the loading dialog closes, which it waits up to 5 for. Second, after Back returns to the list and the step is struck through, loadingDialogShown() is false. That means importing assertFalse. The strike-through check grows long, so I'm moving it into a small struck(text) extension on AppDriver so the assertions stay readable.